The add-admin bottom sheet's rows still point at the old action button binding. The row layout's action control is probably now exposed under a different binding name, so this dialog falls out of step with the layout. The add control must keep its current behaviour: "添加" for members, "已添加" for admins and superadmins, hidden for any other role, and a tap still starts the add flow.

In the row view holder, bind attaches the click listener to binding.actionButton and forwards to onAddClick with the seatUser. Just before that, applyRoleButton sets visibility, text and enabled state on that same view for each roomRole. "superadmin" and "admin" show a disabled "已添加". "member" shows an enabled "添加". Any other role hides the control and clears its text and enabled state. Every branch sets all three properties, so a recycled row never keeps the previous row's state. LiveAdminPageDialog is moving its remove control to binding.actionView, so the row layout probably exposes the control under that name now.

I will point the listener and every branch of applyRoleButton at binding.actionView and leave the role logic untouched. Keeping an alias for the old id in the layout is the alternative, but it would leave the two admin dialogs out of line. The renamed view still needs to accept text and the enabled state; if it is now a TextView rather than a Button, both calls should still work, but that needs a look. A test should bind rows for each role, check visibility, text and enabled state for each, and confirm that a tap reaches onAddClick with the right user.